Under Robolectric, the test application currently initializes Fresco twice: once with default settings from the base application, and then again with a test-specific pipeline (Java memory, native code disabled). Fresco should be set up only once, using whichever pipeline configuration the application variant needs.

Right now ApplicationContext.onCreate calls Fresco.initialize(this) with the default pipeline. TestApplicationContext puts SoLoader into test mode, calls super.onCreate(), and then calls Fresco.initialize a second time. That second call uses a config with BUFFER_MEMORY chunks and native code disabled. So the first initialization runs with defaults in an environment where Fresco's native libraries can't load. The working setup only exists because it gets applied again afterwards. I'd rather have one initialization path where the subclass supplies its configuration.

My plan is to make the base class build an ImagePipelineConfig from a protected method, return the plain builder defaults there, and pass that config to Fresco.initialize. The test subclass overrides the method with its Java-memory config. It also drops its own Fresco call and the Fresco import. Its onCreate still calls SoLoader.setInTestMode() before super.onCreate(), so the ordering is kept.

One thing to watch: the override is called from within onCreate, before themeManager and the other fields are assigned. It must not rely on them.

Production behaviour should stay the same, because newBuilder(this).build() should match the defaults. A test should confirm that the test application's pipeline actually uses the overridden config and that fetching and caching still work.